Before a stream is prepared, the video surface reports an end time taken straight from the URL, while other timing facts such as the clock start may only settle at prepare. The end time should read 0 until the stream is prepared, and be correct afterwards.

Today `VideoSurface` reads `endtime` from the URI when the video is set, so `getEndTime()` returns a value right away. The fallback of `startTime` plus `mp.getDuration()` only runs in the prepared callback. The start time can also change there, through `clockFromPrepare`. So before prepare, a caller such as a live controller's seek bar can get an end time that does not match the state the player is actually in. I want the end time to be unknown (0) until prepare. The simplest way is to reset `endTime` to 0 when the video is set. Then I read the URL value inside the prepared path, just before the duration fallback. That keeps all end-time logic in one place and keeps the existing "0 means unknown" convention, so I don't need a separate flag. This also means a URL without `endtime` still falls back to the duration once prepared.

The unit test should pin down both sides. After a `seekTo` before prepare, `getEndTime()` is 0 while the start time is already set. After the looper idles and prepared fires, it equals start plus 3600000. Callers that read the end time early probably need a look to confirm they handle 0.